Every card driver in the NKC hardware package registers its byte registers by writing out a full anonymous Address class for each one. Each class repeats the same rule: byte reads and writes go to the card, word and long reads give 0, and word and long writes are dropped. The floppy controller alone repeats this five times. The duplication hides the one line per register that matters and lets the drivers drift apart. I want each register declared in one short line naming its read and write side. Behaviour must stay exactly as it is today.

Right now FLO2_Driver.register masks the base with MemorySpace.getAddrMask() and then builds five anonymous Address instances, one each for status/command, track, sector, data and select. It steps a local addr through them. Every instance has the same four boilerplate methods: getWord and getLong return 0, and setWord and setLong do nothing. Only getByte and setByte differ, and each of those, apart from the select register's getByte, delegates to one flo method. The select register reads 0 from getByte. CAS, PROMER, UHR, CENT and IOE follow the same pattern, with the same six-method bodies copied over.

What varies is only a byte reader and a byte writer, so I'll pull the shared rule into one small package-private class, ByteRegister, that implements Address. It takes an IntSupplier and an IntConsumer. Method references such as flo::readStatusRegister and flo::writeCommandRegister then fit directly, assuming those methods take or return a plain int the way the old overrides used them. Probably worth a glance at their signatures, but the anonymous classes already passed int values straight through. I considered an abstract base class whose subclasses override getByte and setByte. That still leaves an anonymous class per register, and removing those is the whole point. Two shared constants cover the one-sided registers. NO_READ returns 0, which matches the old select, address-low/high and UHR select behaviour. NO_WRITE ignores the value, which matches the CAS status and UHR data registers.

The addressing also gets simpler. I'll index handlers directly with baseAddress plus 0 through 4 and drop the mutable addr variable. The offsets stay the same as before: status/command at the base, then track, sector, data and select. The masking of the base also stays as it is. The explanatory comments move onto the register lines, for example the note that reading data during a read command takes the next sector byte.

One edge case is that NO_READ and NO_WRITE are shared singletons. That is fine because they are stateless lambdas. Another is the data register's read side effect: it has to fire only on byte reads. ByteRegister keeps that, because getWord and getLong never call the supplier. I should also check that no other code relied on the anonymous classes' identity, such as an instanceof or getClass test. Any remaining drivers beyond the ones I'm touching should be converted in the same pass for consistency.

A test should register FLO2_Driver at some base and check several things. A byte read at each of the five offsets should reach the matching flo read method, with select returning 0. Byte writes should reach the matching write method. Word and long reads should return 0 without touching the card, so a data-register word read does not advance the sector. Word and long writes should not call the card at all.